On the downloads tab, a book whose download is in progress or paused never shows its download/pause button. The row shows the right status text, such as "Paused", but there is nothing to press, so a user cannot resume a paused book or pause one that is running from that screen. The button should be visible in both states, and pressing it on a paused row should finish the download. Separately, a cover image that loads late can land on a row that has since been rebound to another book.

In bindData, the status switch sets the icon, the prefix text and the background of btnDownloadOrPause for both the downloading case and the paused case (case 3). Then it forces the button to View.GONE in both. The drawable is chosen correctly but is never on screen. The fix is to make the button View.VISIBLE in those two branches. I'm not removing the setVisibility calls, because the row is recycled and a state that hides the button could leave it hidden for later binds. The click handler probably already reads itemData at event time, as the class comment says, so I don't expect it to need changes. I should still check that it really resumes a paused task.

The cover callback has the same recycling problem. The closure sets the image whenever the path is non-empty, even if the view has been rebound meanwhile. Making the data parameter final lets the callback compare itemData == data and skip stale results. An empty path still leaves the placeholder. A test should cover a book that stopped early: open the downloads tab, check that the prefix reads "Paused" and the button is VISIBLE, click it, then wait for the chapter file. The file's bytes should match the served media, and no download task should remain for that chapter.